The communication address step of the job seeker profile misbehaves. When the saved profile has no district, state or pincode, those fields show the literal text "null" instead of staying blank. When the profile has a district id of zero or less, the loading dialog never goes away and the screen is stuck. Each time states or villages load, the entries are appended again, so the pickers fill with duplicates. The fields should stay empty when there is no value, the dialog should always close, and each list should hold only the latest server response.

The fragment pre-fills the communication address from ConstantString.globalUserFullProfileDetails. For district, pincode and state it checks something like `district?.name.toString().length > 0`. The safe call yields null when the district or its name is missing, and calling toString on that null gives the four-character string "null". The length check therefore always passes, and the EditText is set to "null". The fix is to keep the value null through the chain, as in `name?.toString().orEmpty()`, so a missing value becomes an empty string, fails the length test and falls through to the existing branch that sets "". The setText call inside the true branch can keep its `.toString()`, because it only runs when the value is present. I leave the city block as it is in this change.

The dialog hang comes from the taluka loading path. When the outer condition holds, the code calls getTalukaListFromDistrictServer only if `districtId!! > 0`. That nested if has no else, so when the id is zero or negative nothing is requested, and no callback ever dismisses progressbar.dialog. The outer else already dismisses, so the fix is to mirror it with an else on the inner check that calls `progressbar.dialog!!.dismiss()`. I could restructure the whole block, but the smallest change matches the style already used a few lines below.

The duplicates come from the success callbacks. onStateListSuccess and onVillageListSuccess parse the response array and add each model to ConstantString.globalStateModelList and globalVillageModelList. These are shared global lists, and nothing clears them, so every reload stacks another copy. The existing comment in the state handler even says the list is not cleared. Clearing each list right before its loop makes every load replace the old contents. I also need to update that comment so it matches the new behaviour. Clearing in the callback, and not when the fragment is created, fits better, because the list is then replaced only once fresh data has arrived. One risk: anything else holding these globals will see them emptied on reload. Adapters built on the same list instance should still see the new contents, but the other screens that read these lists still need a look.

There is an edge case I have to keep in mind. If the response has no "response" key, or an empty array, the state or village list is now left empty instead of holding stale entries. An empty list is the correct reflection of that response. The district and taluka callbacks may have the same append pattern, and I should probably check them too, although this change covers states and villages only.

For tests, I would first load a profile whose userCommunication has a null district, null states or null pincode, and check that each field is "" and not "null". Second, a profile with districtId 0 should leave no dialog showing. Third, calling onStateListSuccess twice with the same payload should leave globalStateModelList the same size as the payload, and the same should hold for globalVillageModelList in onVillageListSuccess.